Clear Contents removes drawing shapes and charts that have nothing to do with the cleared cells. Clearing A1 wipes out a shape anchored around F6:G7 and a chart at F8:G9, and clearing C3 deletes a chart sitting elsewhere on the sheet. Only shapes anchored inside the cleared range should go, and that removal must still undo together with the cell edit. Protection checks also need to look at the cells actually being edited: a partly unlocked range on a protected sheet should still be refused.

Today the existing tests in ClearTest encode the wrong behaviour. They place a shape at CellRange(5, 5, 6, 6) and a chart at (7, 5, 8, 6), clear only A1, and expect the patriarch to end up empty. The lone-chart test does the same with C3. So clearing contents currently drops shapes without regard to where they are anchored. I want the tests to state the intended rule instead. In the first test I anchor the plain shape on A1 itself, at (0, 0, 0, 0), and keep the chart at (7, 5, 8, 6). After clearing A1 exactly one shape should remain, the chart that lies outside. In the lone-chart test I anchor the chart on C3, at (2, 2, 2, 2), so clearing C3 still removes it and undoSteps(2) still brings it back.

On the edit side, the protection check in SheetEditAction tests the sheet's current selection rather than the ranges passed in. I am switching it to those ranges so the decision follows what is really being changed. A test should pin this down: unlock only A1 with editFormat(0, 0).locked = 0, switch RuntimeMode, and confirm that clearContents on A1:B2 still answers "The cell is protected and cannot be changed.", because B1, A2 and B2 stay locked. A paste into an editable range on a protected sheet, checked in CellInputTest, covers the allowing side.

While I am in that code, the patriarch change listener and the recalc listener are only removed on the normal path. An exception would leave them attached, so I wrap both calls in try/finally. The exact shape-in-range test, whether touching or overlapping anchors count, probably still needs a look where the clear operation picks which shapes to delete.